The file tab's cards (images, audio and so on) should work for a new user who has not yet allowed all-files access. That user sees empty cards, taps the grant button on the tab, allows access in system settings and comes back. The cards should then show the real sizes and thumbnails of the files on the phone, without restarting the app. A file added later, even outside the usual Music folder, should appear on the next resume and the next launch. Every file on the phone should also end up in the app's media table.

The current test for the file tab assumes the app can already see every file. It seeds a fake media store with a camera photo, a picture and a song, opens the tab and waits for the image and audio sizes. It then checks that the image card's URIs are the two image files. The fake store now behaves like a real phone. When neither `Environment.isExternalStorageManager()` nor `READ_MEDIA_IMAGES` holds, its query returns an empty cursor. Under that rule the old scenario no longer matches what a fresh install sees, so the test would either fail or pass for the wrong reason.

The flow that matters is the one a new user follows, and it is the one most likely to break. The tab loads with no access, so every card settles at "0B". The user taps the grant button, the app sends them to system settings, and they return. If the tab only scans on creation, the cards stay empty after the grant. Whether the tab rescans on resume still needs a look in the view model and activity. The test has to drive that path so the behaviour is pinned down either way.

I could grant the permission before the activity starts, with a shadow permission grant, and keep the old shape of the test. That would hide exactly the case users hit. So I control the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op through the `AppOpsManager` shadow for the app's own uid and package. I start it at `MODE_DEFAULT` and switch it to `MODE_ALLOWED` between stop and restart. I probably rely on Robolectric's `isExternalStorageManager` reading that op. I drive the lifecycle with an `ActivityController` rather than the old helper, so pause, stop, restart and resume happen in the real order.

The test steps are as follows. It waits until every media item reads "0B", so the no-access state has really settled. It clicks the node with the text of `R.string.g0`, whose name is unclear but which is the grant button. It asserts that the next started activity's action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After the grant it expects 488 KiB for the images (200 plus 288) and 68 KiB for the audio (30 plus 38). It keeps the URI check on the image card. I chose distinct sizes so the sums cannot match by accident.

The second half covers files that arrive later. I add `Recordings/memo.mp3` at 36 KiB. Only a pause and resume follows, not a fresh launch, and the audio card must reach 104 KiB. Putting the file outside Music also checks that audio is found by type, not by folder. Then I destroy the activity and build a new one with the same intent. Both the 488 KiB and 104 KiB figures must appear there, so a cold start is covered too.

Last, the scan should persist what it finds. I wait until `CleanDatabase.getInstance(app).mediumDao().allMedia()` has paths covering all five seeded files' absolute paths. I use containment rather than equality in case the table also holds other entries. Every wait goes through `awaitUntil` with a message that names the missing state, because loading is asynchronous. A test name and doc comment describe the whole journey.